Unmarshalling the partition model and its nested types from an XML string only works on hosts whose default charset is UTF-8. Marshalling always produces UTF-8, but the string-based unmarshal methods turn the input into bytes using the JVM's platform default charset. On a host with a different default, any non-ASCII text such as names, descriptions or localized values can come back garbled or fail to parse, so a marshal/unmarshal round trip is not reliable. Unmarshalling should treat its input as UTF-8 on every host, and the comments that describe the current behaviour should be corrected.

Each static unmarshal method in this class and its nested types follows the same pattern. It gets the shared Unmarshaller, wraps xml.getBytes() in a ByteArrayInputStream, and then unmarshals that stream inside a block synchronized on the unmarshaller. The types include BasePartition itself, AssociatedLheas, Capabilities, ClientNetworkAdapters, SRIOVEthernetLogicalPorts, SRIOVFiberChannelOverEthernetLogicalPorts and a few others. One variant feeds the stream to an XMLInputFactory reader that resolves neither DTDs nor external entities. The no-argument getBytes() encodes with the platform default charset. Several comments already admit that this does not match marshal, which emits and decodes UTF-8, and that non-ASCII text survives only when the default is also UTF-8.

The cause is that a Java String has no encoding of its own, so the bytes handed to the parser depend on the JVM default. Usually the XML carries no declaration, or declares UTF-8, so the parser decodes those bytes as UTF-8. Any other default therefore corrupts characters outside ASCII. The fix is to encode explicitly with StandardCharsets.UTF_8 at each of these call sites, which needs the java.nio.charset.StandardCharsets import. I prefer the Charset overload to getBytes("UTF-8") because it throws no checked UnsupportedEncodingException, so no catch clause changes. I also don't want to switch to a StringReader. That would change how the stream reader in the hardened path is built, and whether the XMLInputFactory properties it depends on still apply the same way would need a fresh look. Keeping a byte stream and only fixing its encoding leaves the parsing path, the synchronization and the exception wrapping exactly as they are.

Some edge cases need care. A null xml still throws NullPointerException before the try's wrapped exceptions can catch it, and the comments that say so stay accurate. If the input carries an XML declaration naming an encoding other than UTF-8 and also holds non-ASCII text, the parser still trusts the declaration. The UTF-8 bytes would then be misread. This step does not solve that case, and a comment in one of the related collection classes states it openly. Pure-ASCII input produces the same bytes under any common default charset, so callers who only ever send ASCII see no difference. Validation against the cached schema and the cast to the target type happen after decoding, so they are unaffected.

The comments matter as much as the code. Several of them, and the Javadoc on ClientNetworkAdapters.unmarshal, currently describe the platform-default behaviour as a known mismatch. I need to rewrite each one to say the string is encoded as UTF-8, matching marshal, so nobody later "fixes" a problem that no longer exists. The wording about wrong root types causing unchecked exceptions stays.

The same pattern is copied across many generated-style model classes, including VirtualIOServer and various collection classes. Those need the same one-line fix and import so the behaviour is consistent across the client. I should probably also search the project for any remaining no-argument getBytes() calls in unmarshal paths, because a single missed type would still break on a non-UTF-8 host.

A test should pin down a round trip with non-ASCII content, for example a partition name with accented or CJK characters. Marshal it, unmarshal the resulting string, and assert that the field comes back unchanged. That test means something only when the default charset is not UTF-8. The suite, or a dedicated run, should therefore launch the JVM with a non-UTF-8 file.encoding such as ISO-8859-1. Otherwise it passes trivially. A second assertion should check that ASCII-only XML still unmarshals as before, and a third should check that null input still raises NullPointerException rather than a PmcJaxbClientException.